The click listeners in the fast-food screens build their repeat-click join points through classes and methods with meaningless short names like b_2, a_2, a_2.a_3, c_2, and the calls a(), b(). Nobody can tell from reading them that they create a static join point and a method signature, read the signature, or fetch the arguments. These listeners should use the normal AspectJ runtime and language API names, so the gate reads like ordinary AspectJ code and anyone can check it against the library. The click behaviour must stay the same.

Right now SearchClickListener keeps a static field typed a_2.a_3. It fills that field in initJoinPoint through a factory b_2, built from the source file name "FastFoodListActivity.java" and the listener class. It calls factory.a twice, once with "method-execution" and a line number of 224, and once with the onClick descriptor for FastFoodListActivity$4. In onClick it calls b_2.a(joinPoint, this, this, view), then casts the result to org.aspectj.lang.b_2 and passes it to handleClick. There it casts pjp.a() to c_2, calls getMethod(), and passes pjp.b() to aspect.findClickedView. From how they are used, these names match AspectJ's Factory.makeSJP and makeMethodSig, Factory.makeJP, JoinPoint and JoinPoint.StaticPart, ProceedingJoinPoint.getSignature and getArgs, and MethodSignature. That mapping is what I am going to write out in full.

The trouble is not a wrong result but names no one can follow. Overloaded calls to factory.a hide which one makes a signature and which makes the static part. A bare b() hides that the clicked view is looked for in the join point's argument array. I could wrap these in local helpers with clear names. But that would add a layer over an API that already has well-known names. Using the public org.aspectj.runtime.reflect.Factory, org.aspectj.lang.JoinPoint, ProceedingJoinPoint and org.aspectj.lang.reflect.MethodSignature directly is the simpler fix, and it matches the docs. The calls keep the same arguments: the "method-execution" kind, the "1" modifier string, the parameter type and name strings, and the line number 224. So the runtime metadata the gate reads should come out the same.

The cast of the join point to ProceedingJoinPoint stays as it is. It only works if makeJP returns an object that also implements ProceedingJoinPoint, and I expect that is true of the runtime's join point class. I still need to confirm it against the library version in the build. The unchecked cast from getSignature() to MethodSignature relies on makeMethodSig, so that pairing must stay together. The view remains the only join point argument, so findClickedView receives an array holding just the view. The NoDoubleClick lookup on the Method and the fallback to NoDoubleClickAspect.getInterval() do not change. openSearch only has its parameter type renamed.

This is not just a one-file fix. ClassifyClickListener (line number 234), MerchantItemClickListener (line number 201), and FastFoodClassfyActivity's onViewClicked and interceptViewClick use the same names and need the same renaming. The item listener also boxes its int position with c.a.a.a.a_2.a, which should become Conversions.intObject from the AspectJ runtime internals. There are probably more listeners like these elsewhere. I will search the project for any remaining imports of b_2, a_2 or c_2 under org.aspectj.lang so none are left behind. The springview imports that happen to be named c_2 are a different package and stay as they are.

A test should check that each listener's static join point reports "method-execution", the right declaring type and method name, and the expected source line. It should check that getSignature() casts to MethodSignature and that getMethod() finds the real onClick. It should also check that getArgs() returns the clicked view, or the adapter, view and boxed position for item clicks. Last, two quick taps within the interval should start only one activity, the same as before.